A comment in the view holder's binding code refers to the Utils lookups by the unclear names c_2.b and c_2.d. The code itself calls findOptionalViewAsType and findRequiredViewAsType. A reader cannot match the comment to the code, so it should name the real methods.

In this binding, most fields (size, type, aeat_certified) are bound with Utils.findRequiredViewAsType. Only textViewDocuAsociado and imageViewDocum use Utils.findOptionalViewAsType. The comment above those two means to explain that split, and that bindDependencyLink null-checks textViewDocuAsociado. But it calls the two paths c_2.b and c_2.d, names that appear nowhere else in the code. The only fix is to rewrite the comment with the real method names. The bindings and the note about bindDependencyLink stay as they are, so behaviour does not change and no test is needed.

Neighbouring bindings are being cleaned up the same way, with short Utils calls becoming findRequiredView, castView and findRequiredViewAsType. I should probably check other binding comments for leftover short names. I also want to confirm that bindDependencyLink still guards textViewDocuAsociado, so the comment stays true.